When the user picks a larger or smaller text size, the text scales but the padding around it stays fixed. Cramped or oversized rows and headers result. Padding should follow the chosen text size, and re-applying the setting, for example on screen rebuilds or repeated changes, should not make it grow step by step.

SharedClass already holds the user's text size as `font_size_values[font_size_index]`, and nearby helpers such as the icon setter apply it to UI pieces. Nothing applies it to padding, so views keep their layout padding whatever scale is chosen. The naive fix is to multiply the current padding by the scale. But views get resized again on recreation or after the setting changes, and each call would compound the previous result.

So I'll capture the view's first padding the first time I see it and store it as a tag under an id resource, `R.id.original_padding`, which has to be declared in ids. Every later call scales from that saved value. I'll use start/end with `setPaddingRelative` so RTL layouts keep the right sides, and return early on a null view. A test should apply the helper twice, or at two scales, and check that the padding equals the original times the current scale and does not accumulate.